The cancel-ready fragment no longer builds. Shared pieces it depends on have been renamed across the project: application-wide settings in AppData, the task manager's removal methods, the wait dialog's message method and the screen-scaling helper. Neighbouring fragments already use the new names, but this one still calls the old ones. The fragment should compile again and behave exactly as before: the same typeface on the password field, the same wait messages, the same cleanup of pending tasks and timers, the same layout sizing and the same number of printed cancel receipts. This is a catch-up rename, not a feature.

This fragment drives the cancel flow. It sets a number typeface on passwordInput in two places, shows a coloured wait message, removes the cancel task and the timer task by timestamp, scales text and layout sizes, clears tagged tasks in onDestroy, and builds one CashPrintModel per configured print copy. Each of these steps reaches into a shared API through a name that other files no longer use. CanclePayFragment now calls setMessageColor on its dialog. SubmitPicFragment calls TaskManager.removeByKey and reads AppData.fontScale. MainPageFragment sends every ScreenUtil.scaleSize and scaleHeight call to scaleTextSize. The old names here are probably gone, so this class is now a compile failure and not a behaviour bug.

The fix is a one-for-one swap of names with no change in logic. AppData.numberTypeface becomes AppData.typeface, and both null checks stay so the font is only set when it has loaded. textScale becomes fontScale in the two title and info size calculations. printCopies becomes printCount, and the loop bound in buildCancelPrints stays a strict less-than starting from zero. On the wait dialog, setColoredMessage becomes setMessageColor, with the same message and R.color.white_bg arguments. On TaskManager, removeTask(long) becomes removeByTimestamp and removeTasks(tag) becomes removeByKey. The ScreenUtil.scaleSize calls for the button height and the top and left margins become scaleTextSize with the same fractions: 0.078f, 0.092f and 0.031f.

I could write local wrappers or keep the old names as aliases in the shared classes. That would leave two names for one thing and work against a rename the rest of the codebase has already adopted. Calling the new names directly matches what the sibling fragments do.

The layout call needs the most care. The comment above the button height says it is 7.8% of the screen as scaled by ScreenUtil. I need to check that scaleTextSize computes the same integer that scaleSize did. If it scales by a different dimension or rounds differently, sureButton, tipTitleView and the input margins would shift. The itemTS and hintTS lines already used scaleTextSize with float results, while the height and margin values are ints, so I should check the return type too. I also want to confirm that AppData.typeface is the same numeric font that numberTypeface held, not a general UI typeface. Otherwise the password digits would look different.

Apart from this file, any other caller still on the old names needs the same treatment, since more files are part of this rename. The synchronized cleanup block keeps its structure. The cancel task is only touched when it is non-null, and the timer only when timerId is non-zero, so nothing changes in those guards.

For tests, a clean compile is the first check. Beyond that I want to pin down the behaviour that must not move. buildCancelPrints should produce exactly printCount models, with indices from zero to printCount minus one. Cleanup should remove both the cancel task and the timer task when they exist, skip the cancel task when cancelTask is null, and skip the timer task when timerId is 0. onDestroy should clear every task registered under the fragment's tag. passwordInput should get the typeface only when it is non-null. The button and tip heights, plus the input margins, should come out the same on a reference screen size as they did before.